Component metadata can only be written as JSON today, so any metadata text written in YAML fails to parse. Metadata should also accept YAML object text. Existing JSON metadata must keep working, so that components can describe themselves in the more readable format.

Right now Metadata holds a static Jackson ObjectMapper. The constructor reads its string argument into a Map<String, Object> with a TypeReference. That mapper only understands JSON, so YAML text such as key: value pairs fails with an IOException. That is the whole cause. I could try JSON first and fall back to YAML, or detect the format. But YAML is close to a superset of JSON, and a Jackson YAMLMapper parses JSON object text as well. So swapping the static mapper to YAMLMapper handles both inputs with a single code path and keeps the Map<String, Object> result type unchanged.

I will rename the constructor parameter to yaml and update the class doc to say YAML (or JSON). The jackson-dataformat-yaml dependency probably needs adding to the build, so that needs a check. Tests should pin down that both a JSON object string and an equivalent YAML mapping produce the same values. Malformed input should still throw IOException.